Dock menu icons sometimes show the wrong image when the user scrolls. A recycled item holder can end up displaying an icon that belongs to the item it showed before, because an earlier image load finishes after the holder has been re-bound. Each dock menu entry should always show only its own icon, however quickly holders get recycled.

Right now `bind` in `DockMenuItemViewHolder` clears `vDockmenuItemImage` and then starts a new coroutine with `launch`, which logs and awaits `item.loadNorDrawable("128_128", cornerRadiusDp)` before it sets the drawable. Nothing ever stops a coroutine started by an earlier bind. When the holder is recycled, the earlier load keeps running. If it completes after the new bind cleared the image, it writes the old item's icon into the view, and it can even overwrite the correct one. Clearing the image first only covers the gap before loading. It does not handle out-of-order completion.

I'll store the running load in a `loadJob: Job?` field on the holder, cancel it at the start of each bind, and keep the new `launch` result in its place. That is the smallest fix, and it fits the coroutine scope the holder already uses. The other option is to tag the view with `uniqueKey` and check the tag when the result arrives. That adds a comparison at every completion and leaves stale work running. Cancellation only takes effect at suspension points, so I should probably confirm the drawable is applied after the await, which is where a cancelled job stops. A test should bind a holder twice quickly, with the first load slowed down, and check that only the second item's drawable ends up in the view.